The math quiz dialog still refers to most of its collaborators by short, unclear names: style fields like `a`, `b` and `f`, colours like `Color.i`, interpolations like `Interpolation.j`, and helpers such as `RandomUtil`, `ActorPositioner` and `AssetChecker2`. The rest of the project has moved to readable names, for example `MainScreen.designWidth`, `saveManager`, `translations` and `audioLoader.assetManager`. As a result the dialog no longer lines up with the code around it and is hard to read. It should use the current names everywhere and behave exactly as it does today.

The constructor builds the whole quiz dialog. It creates a full-view backdrop, label and button styles, a striped `DialogPanel` with two `Footprint` decorations, three choice buttons and a chat button. `generateQuestion` produces an `a*b±c` equation with two distractors, and `closeDialog` and the show path run scale and fade sequences. None of that logic needs to change. What is wrong is the vocabulary. Style slots are written as `a`, `b`, `d` and `f`, and colours as `Color.i`, `Color.e`, `Color.h`, `Color.B`, `Color.J` and `Color.f`. Game services are reached through `config`, `textProvider`, `preferences` and `assets.manager`. Sibling screens are already being moved onto the plain libGDX names (`Actions.sequence`, `Interpolation.smooth`, `Color.valueOf`, `setText`), so this file is out of step with them.

I rename in place and do not add an adapter layer. An adapter would keep two names for each thing alive, and a reader would still have to decode the old ones. The mappings I apply are these:
- Label, ImageButton and TextButton styles use `font`, `fontColor`, `up`, `down` and `checked`.
- The colours become BLACK, WHITE, DARK_GRAY, BROWN, MAGENTA and LIGHT_GRAY, and `Color.i("29a71a")` becomes `valueOf`.
- `Actions.c`, `f` and `w` become `alpha`, `delay` and `run`. Two of the scale steps become `scaleTo`.
- `Interpolation.j` and `m` become `pow2Out` and `swingOut`.
- `viewWidth` and `viewHeight` become `designWidth` and `designHeight`.
- `config.version` and `preferences.value` both move to `saveManager`, and `textProvider` becomes `translations`.
- The click sound loads through `AssetFactory.appendAndResolveWithPrefix` with `audioLoader.assetManager`.
- Centring goes through the single `ActorAlignX.alignX`. That replaces both `ActorPositioner.align` and the separate `AssetChecker2.centered` that the title used.
- The footprint regions use `getRegion` instead of `findRegion`.

Some names I cannot map with confidence, so I leave them as they are for now. These are `Actions.B`, `Actions.D`, `Actions.d`, the remaining `Actions.y` calls, `StoreButtonStyle.f` and `g`, `choiceTextStyle.i` and `e`, `choiceGroup.c`, and the `a`, `b`, `c` and `e` slots on `chatOpen`. Guessing wrong on an action or style slot would silently change an animation or a pressed state. That is worse than keeping an unclear name.

The edge cases are about keeping behaviour the same:
- Switching `RandomUtil.nextInRange` to `MathUtils.random(int,int)` is only correct if both are inclusive on both ends. `MathUtils.random` probably is, but I still need to check `nextInRange`. The distractor comment relies on a ±3 spread, and the loops rely on 1 to 3 staying reachable when the answer is 0.
- `RandomUtil.random.nextBoolean()` becomes `MathUtils.random.nextBoolean()`, which should be the same kind of draw.
- `Integer.parseInt` on the version string still throws on non-integer input, now read from `saveManager.version`. The same `saveManager` field now supplies the discarded `value.equalsIgnoreCase("0")` check.
- I have to confirm that `designWidth` is really what the backdrop should cover. If it differs from the old view size, the backdrop and the centring maths shift together.

Outside this file, `MainScreen` must expose `designWidth`, `designHeight`, `saveManager`, `translations` and `audioLoader.assetManager`, and `ActorAlignX` must exist with an `alignX(Actor, float, float)` shape. Other screens are already being renamed in parallel, for example `nudgeSideboardButton` and `onCommand`. `QuizButtonListener` and any interface this dialog's owner implements probably need a look as well.

A test should pin down the following:
- `generateQuestion` always yields a correct answer plus two distinct distractors within ±3 of it, all at least 1, across many seeds.
- Constructing the dialog sets its width and height to `MainScreen.designWidth` and `designHeight`.
- The panel ends up horizontally centred after a show.
- `closeDialog` still ends with scale 0, so the cleanup runnable runs.